While the client is paused, marking a message read or sending one still opens a session with the relay, and the relay pushes new mail on that session. Today nothing takes that mail in while paused, and when the user resumes, the reconnect drops whatever arrived on that session, so the mail can go missing. Mail the relay sends while paused should appear in the mailbox right away. Resuming should still connect normally, and quitting should still stop all receiving.

In connect() the receiver thread sets the receiver field itself, from inside run(). Its loop continues only while running is true and the field still points at that thread. Pausing probably clears running, so the loop ends on pause. A session that a mark or a send opens while paused then has nobody reading it. When resume calls connect() again, it runs PollingTask and the timers on a fresh session, and whatever the relay already sent on the paused-time session is lost. There is also a race: the field is set only once the new thread runs, so for a moment an old receiver can still see itself as current.

My plan is to drop running from the loop condition, so the loop stops only when the receiver field names another thread. I will assign the field before calling start(), so a replacing thread takes over at once. Because pause no longer ends the loop, destroyApp must clear receiver, next to setting running false, or the thread would outlive the MIDlet. Before polling, the new receiver first drains, with a short receive(1), whatever is already waiting on the current connection and passes each message to context.receive. A failure there just means there is no connection yet, so I catch and ignore it.

The mailbox test should cover the whole sequence. A mail is dropped while paused. A mark-read then opens the session, and the mail must show up before resume. After resume, the test waits for keepaliveTask to be set and checks that the connection is described as "Connected since".